The camera Wi-Fi settings screen still depends on the old camera API class, the old command-result type and the old camera manager. Other settings screens, such as the camera settings and sound detection screens, already use the newer camera command layer, the app's network response type and the shared connection registry. This screen should move to the same layer so the app builds and behaves consistently. Saving the wireless network and switching Wi-Fi on or off must report success or failure exactly as before, including for APPRO cameras and when Wi-Fi is being turned off.

Right now the fragment fetches its camera handle in onCreateView through CameraManager.getInstance().get(cameraInfo.getUid()) and keeps it in a field typed as CameraApi. The save flow has two command paths, CMD_SET_WIRELESS and CMD_SET_WIFI_ENABLED. Each path has callbacks that pull the stored reply with getResponse and check for a status of 200 on a CommandResult. On the success callbacks an APPRO model skips the check and always posts SAVE_SUCCESS. The Wi-Fi-enabled path also counts as saved whenever wifiConfig.wifiEnabled is false. The outcome goes to mActionHandler with a "what" value that records which callback reported it.

The reason for the work is that the rest of the settings code has moved on. CamSettingsFragment and SoundDetectionFragment2 now hold a CameraCommands, get it from camera.connection.ComponentRegistry, and read replies as app.net.Response. This fragment is one of the last places still importing api.CameraApi, command.CommandResult and manager.CameraManager. It needs to match them, or it ends up tied to types that are on their way out.

I am keeping this a direct swap of types and the lookup call, not wrapping the new commands in an adapter that still looks like CameraApi. An adapter would leave two names for the same thing and hide the migration that the neighbouring screens have already done. The command constants move with the class, so CameraApi.CMD_SET_WIRELESS becomes CameraCommands.CMD_SET_WIRELESS, and likewise for CMD_SET_WIFI_ENABLED. The field keeps its name cameraApi so the many call sites elsewhere in the fragment stay untouched. The lookup still uses getUid(). CamSettingsFragment looks the registry up by MAC, so I need to check which key ComponentRegistry actually registers under. If it is MAC only, this screen would get null and every save would fail.

The part that needs real care is the status check. The old code compared result.code to 200, and on Response I am comparing result.sequence to 200. Before I settle on that, I have to confirm that the sequence field on Response really carries the reply status and is not a request counter. If it is a counter, all four checks would quietly post SAVE_FAIL, or post SAVE_SUCCESS by chance. I am leaving the rest of the conditions alone. The null guard stays ahead of the field read. In the Wi-Fi-enabled checks, "result != null && … == 200 || !wifiEnabled" still groups with && binding first, so turning Wi-Fi off saves successfully even when no response exists. The APPRO branch and the "what" values 1 and 2 are unchanged, so the SAVE_FAIL handler still picks its text the same way.

Outside this file, the other screens are already being moved in the same pass. That includes ChangeCameraPasswordFragment's presenter type, and some renamed callback and fragment classes such as RecordingController, FirmwareFragment and app.liveview.LiveviewFragment. That confirms the target names. Here only the imports, the field type, the four response checks and the onCreateView lookup change. The imports of WirelessController and the data and model types stay as they are.

A test should give the fragment a registry entry whose stored Response carries status 200 for CMD_SET_WIRELESS, fire onFail, and expect SAVE_SUCCESS with the "what" value that callback uses. It should also cover a non-200 response that gives SAVE_FAIL on the non-APPRO success path, a null response with Wi-Fi disabled that still gives SAVE_SUCCESS, and an APPRO camera that always gives SAVE_SUCCESS on the success path. One more case should make sure a uid with no registry entry is handled the same way the old manager lookup was.